The item classes expose their registered item through a static holder called `block`, even though these are items, not blocks. That misleads anyone reading or calling them. Callers should reach an item class's registered item through a field whose name says it is an item.

Right now item elements such as WarderiteShovelItem, WarderiteItem and WardenMeatItem hold their registry-filled instance in a static `block` field annotated with @ObjectHolder. The shovel's repair ingredient reads WarderiteItem.block each time func_200924_f is called. The name suggests a block and misleads anyone wiring recipes or drops. I'll rename the holder to `item` rather than add an alias. Keeping both would leave two fields for the same registry id, and the old name would live on. The @ObjectHolder id string stays the same, so the registry lookup is unchanged. The repair comment still holds, because the holder is read at call time.

Every reference has to move along with the rename: the other tools, the armor material, the meat-drop procedure, and both tests. Any remaining files still need a look for `.block` uses on item classes, since the compiler will flag them but only if they build. The tests should pin two things. Each tool and armor piece must accept WarderiteItem.item for repair and reject WardenMeatItem.item. ForgeRegistries.ITEMS must return the same instance as the renamed holders.